The per-type injector factories in app.di, PrefFilterStoreFactory among them, implement an opaque interface named f2.a.a whose method a returns f2.a.b. That hides the real contract. They should openly implement Dagger's AndroidInjector.Factory with a create method, so readers can tell what each class is and what it returns.

PrefFilterStoreFactory holds a PreferencesActivityComponent. It takes a NoOpModule it does not appear to use, and on each call to a(Object) it casts the argument to FilterStore and returns a new PrefFilterStoreInjector. The behaviour is fine. The problem is the types: f2.a.a and f2.a.b are unclear names, and nothing tells the reader they mean "injector factory" and "injector". The same pattern repeats across many factories in app.di, so I rename all of them together rather than leave some on the old names. I switch the class to implement AndroidInjector.Factory, override create instead of a, and return AndroidInjector.

The cast and the fresh injector on each call stay exactly as they are. A wrong type still throws ClassCastException, as the other factories' comments say. PrefFilterStoreInjector must be an AndroidInjector for the return type to compile, so that and every caller of a still need a check. A test should show that create returns a new injector for a FilterStore and throws ClassCastException for anything else.